Reporting a word that begins with an umlaut (for example "ärger"), a digit or a space goes wrong when the app checks whether the word is already in the dictionary. That first character has no word table behind it. Such a word should count as not present. Adding or deleting it should then give the normal feedback.

The existence check builds a table name from "worte_" plus a suffix chosen by a switch on the word's first letter. A first character that no case covers leaves the name as plain "worte_", and the code still queries it. That table probably does not exist, so the query fails. I could add switch cases for the umlauts. But then I would have to pick a table for each one, and digits and spaces would still fall through. A word with no table simply cannot be in the database. So the simplest fix is to set exists to false and skip the query, and the cursor, whenever the name is still "worte_". The close-and-rebuild of the database after each check stays as it is.

In the test I extend the table of report cases. It gets a delete request for "ärger", with the encrypted form "ÄRGER". It should produce the same not-found feedback as "quxz" does, and not crash.